The favorites list setup in FavSymptomsFragment looks up the same RecyclerView twice under two names, myView and listView. That makes the code read as if two lists were involved and invites mistakes when it is edited. The list setup should use a single, clearly named reference, with unchanged behavior.

Right now the setup in the try block finds R.id.listview and calls it myView. It attaches the ItemTouchHelper, built from a SimpleItemTouchHelperCallback around mFavSymptomsAdapter, to myView and gives myView a LinearLayoutManager. Then it finds R.id.listview again as listView, only to set the adapter on it. The comment there admits it is the same RecyclerView. The duplicate lookup does no harm at runtime, but a reader may think the swipe handling and the adapter sit on different views.

I'll keep one lookup, name it listView, and route the attach, layout manager and adapter calls through it. I'm not pulling this into a shared helper, because the matching cleanup in FavResourcesFragment is staying inline too, so inline keeps the two consistent. The order of calls and the catch block stay the same. Swipe and move behavior should not change. If there is a test, it should check that swiping an item still reaches the adapter that holds the lists.